In JoinEventDispatcher, each of the five branches that create a work item after a join computes a local user count from the participant selector's result and never uses it. The performer is always taken as the first participant the selector returns, or null when it returns nothing. The unused count makes readers think the number of selected users affects how work is assigned, and it brings compiler and IDE warnings. I want it gone from every branch, with the assignment behaviour staying exactly as it is.

In each of these dispatch paths the code calls WorkflowParticipantSelector.select, then sets an int sizeUser to 1, or to users.size() when users is non-null. In the branches I checked, nothing reads sizeUser afterwards. The following lines declare performer as null, and if users is non-null and non-empty they set it to the first element cast to WorkflowParticipant. The comment in the first branch says the same: the work item goes to the first participant, and performer is null for a null or empty list. So sizeUser is probably left over from an idea of splitting work across several users that was never finished.

The same block appears five times, and I will delete it in all five. I am not going to use the value, for example to make one work item per selected user. That would change behaviour and is not what the task asks for. Pulling the select-and-pick-first logic into a helper is tempting, since the copies now look alike, but it would touch more code than needed, so I keep each branch's structure. Before deleting, I still need to check that no later line in any of the five branches refers to sizeUser. If one does, removing the declaration breaks compilation, and the compiler will catch that.

Removing the block has no side effects. It only reads users and calls size(), so null and empty results behave exactly as before: performer stays null, or gets the first user. A test should check three cases for each join path: a selector returning several users still gives the work item to the first; an empty list gives a null performer; a null result also gives a null performer without throwing.